At process start, the startup provider still wires the A/B test and ads preferences and the ARCore availability check through old holders. The shared "abtest.prefs" file goes to AbTestPrefs and to `prefs` fields, and the ARCore result goes to SizeProvider. We want the provider to hand that file to the experiment store the app now reads variants from, and to keep the ARCore availability result so later code can read it. Otherwise A/B variants and ARCore support are read from places that are never filled in.

Today onCreate opens "abtest.prefs" in private mode. It assigns the file to AbTestPrefs.prefs, AbTestFlags.prefs, AdsConfig.prefs and each entry of AbTests.all through a `prefs` property. It then starts remote config and calls ArCoreApk.checkAvailabilityAsync with a SizeProvider built around the provider itself. Variant lookups now go through app.experiments.AbTest. It reads "key_<name>_prefs" from a nullable `prefs` and falls back to variant A when nothing is stored. If AbTest.prefs is never set, every user silently gets A. So AbTest.prefs takes the shared file in place of AbTestPrefs. AbTestFlags keeps its lateinit `prefs`.

AdsConfig and the ExperimentFlag entries of AbTests.all now expose the file as `db`, so those assignments need the new name. AbTests.all is currently an empty list, so that loop does nothing, but it stays for when flags are added. I still need to check that AdsConfig.db really is the field resolveParams reads.

The ARCore result should go to an AvailabilityCallback wrapping an ArCoreAvailabilityChecker on the context. The checker reads from a DataStore and treats a missing value as NOT_AVAILABLE. That value is never written, so the check keeps a conservative default until the async result arrives. Passing the context rather than the provider avoids tying storage to the provider's lifetime.

A Robolectric test should set up the provider under its authority. It should assert that AbTest.prefs is non-null. It should also check that AdsConfig, after resolveParams, writes "prefs_ads" into "abtest.prefs".